Parameter null checks throughout the code call an unclearly named helper, c6.g_2.f, which says nothing about what it does. Readers must look it up each time. These calls should read as the standard Kotlin non-null parameter check, and behaviour should not change.

In PolygonPoint, writeToParcel and the creator's createFromParcel both begin by passing their Parcel to g_2.f along with the parameter name. Every other class that uses it follows the same pattern, from the zoom holder to the download consumers. The name hides the intent. Intrinsics.checkNotNullParameter takes the same value and name arguments and states plainly that this is a non-null parameter guard. Switching each call site and its import to it keeps the guard while making it readable. I am not writing a local wrapper, because the Kotlin runtime is probably already on the classpath and a wrapper would only add another name to learn.

This is an import-and-call swap and nothing else. The order of reads and writes in PolygonPoint stays as it is: x first, then y, in one constructor call. The argument strings such as "out" and "parcel" also stay the same. I still need to confirm that g_2.f really throws on null in the same way, and I will grep for leftover c6.g_2 imports in the files I haven't touched yet. A parcel round trip test that checks x and y survive unchanged would pin the behaviour down.